The product news list stops loading further pages once a next-page request fails: scrolling to the bottom never triggers another fetch. Separately, tapping a video article whose image list yields nothing crashes the screen. Paging should recover after errors, and the tap should not crash.

The isLoading flag in FragmentProductNews acts as a gate: when true, a next-page request may start. It is cleared when a request begins and only set back to true after a page is appended. In the onFailure callback of GetNewsArticleList we call requestNetError() and nothing else, so after one failed request the gate stays closed and infinite scroll is dead until the fragment is rebuilt. The smallest fix is to reopen the gate in onFailure, right after requestNetError(), and update the field's doc comment to match. I am not adding a retry or backoff, since the user's next scroll is retry enough. I'm not certain whether the paging code also bumps a page counter when a request starts; that still needs a look so a failed page isn't skipped.

In the video click path we take element [0] of HtmlImgParser.translateImg(imglist) whenever imglist is non-null, but the parser can return an empty result, and possibly null. Using ?.firstOrNull() passes null as the "url" extra rather than throwing. The player probably has to cope with a missing url, and that should be checked. Tests should pin down two things. First, a failed page load followed by another scroll to the bottom should issue a new request. Second, tapping an article whose imglist parses to nothing should not crash.